The UI tests trigger buttons and list rows by calling `performClick()` directly. That fires a click even on a view that is hidden, disabled, zero-sized or not attached, which a user could never touch. A test can therefore pass while the real screen is broken. Clicks in these tests should only succeed when a user could actually tap the view.

Right now every interaction, such as `tv_item_record_reserve_consume` on a reserve row, a whole order row in the shop list, or dialog confirm buttons, goes through `View.performClick()`. That calls the listener no matter the view's state. So a button whose visibility flips to GONE (the tests already check `tv_item_record_reserve_cancel` for GONE on done rows) could still be "clicked". I plan to route every click through one helper, `AppDriver.tap(view)`, shared by all the test classes. Scattering visibility and enabled asserts before each click would be easy to forget. The helper should fail clearly on a null view, and check that the view is attached, shown, enabled and has size before it delivers the click.

The helper must also keep current ordering. Several tests read `getNextStartedActivity()` or `AppDriver.toast()` right after the click, so the handler has to have run by the time `tap` returns. Rows inside a RecyclerView and views inside dialogs need the same handling. Each test file that calls `performClick` needs the swap.